Our Koin data modules resolve the service-specific `RestApi` with an explicit upcast of `ApiClientProviderImpl` to `ApiClientProvider`. This clutters every module and needs an extra import. We want the same resolution with that noise gone, leaving the behaviour and chosen service unchanged.

Today each data module, the wallet one included, builds its `RestApi` through `get<RestApi> { parametersOf(...) }`. The argument is a `get<ApiClientProviderImpl>` configured with a service, here `ApiEnvironment.Service.Wallet`, and it carries an `as ApiClientProvider` cast. Since `ApiClientProviderImpl` implements the interface, the cast is a plain upcast. It does not change the value placed into `parametersOf`, so it probably only exists because the `RestApi` definition is expected to read that parameter as `ApiClientProvider`. Koin probably matches parameters by the runtime instance rather than the declared expression type, but I still need to check how the `RestApi` factory pulls its parameter before relying on that.

If that holds, I drop the cast and the now-unused `ApiClientProvider` import. I do this in the wallet module and in every sibling module that repeats the pattern: discovery, promo code, user, pwgc, moments, claimed offers, transact receipt, main presentation and invite friends. I prefer this over adding a helper for now because it is a pure cleanup. A test should resolve `PaymentMethodRepository` and check that the resulting `WalletRestApi` targets the Wallet service.